A failure in the work run through ThreadUtil's blocking run-on-UI path is only logged and then discarded, so the caller continues as if the work succeeded. Failures should reach the caller with the underlying cause, and an interruption of the waiting thread should be respected rather than silently cleared.

Right now the blocking UI-thread helper in ThreadUtil wraps its wait in a try that catches Exception, logs "runOnUiBlock error : " through Logger2, and falls out normally. So a RuntimeException or Error thrown by the submitted work, an ExecutionException from waiting on it, or an InterruptedException all vanish. The caller can't tell success from failure, and an interrupt is swallowed along with the thread's interrupt flag. I'll keep the log line and rethrow after it.

For InterruptedException I restore the flag with Thread.currentThread().interrupt() and return, since converting an interrupt into a crash is the wrong signal. For the rest I unwrap ExecutionException to its cause when present, so callers see the real failure rather than a wrapper. RuntimeException and Error go out as they are, and checked throwables get wrapped in RuntimeException. Tests should cover that a thrown runtime exception reaches the caller with the same type, and that interrupting the waiter returns with the interrupt flag set. Callers that relied on the silent behaviour probably need a look.